The onboarding overlay in the enhance image screen is wired to fields that no longer match the onboarding binding. It looks up `guidelineStart` and `actionButton`, but the layout now exposes the guide view as `space` and the action button as `btnAction`. The tutorial should still line up under the header, and its action button should still respond to taps.

When the tutorial stub inflates, `TutorialInflateListener` sets a guideline to the header height. It then reads `enhanceImageActivity.onboardingBinding` twice. The first time it takes a view, casts it to `Guideline`, and positions it from `enhanceImageActivity.binding`. The second time it takes a view, casts it to `Button`, and attaches `EnhanceClickListener` with id 6. The onboarding binding has probably been regenerated with new view ids, so `guidelineStart` and `actionButton` no longer resolve. I want to point these two reads at the current field names, `space` and `btnAction`, and leave the null checks and listener setup exactly as they are.

A view named `space` still gets cast to `Guideline`. I need to confirm that the layout's view with that id really is a Guideline, or the cast will throw at inflate time. Other users of `OnboardingBinding` probably need the same renames, so that still needs a look. A test should inflate the tutorial and check two things: the guide view is offset by the header height, and tapping `btnAction` triggers the action-6 handler.